The dating screens still call the old BaseActivity2 helpers for running tasks, showing error messages and binding the content container, and those names are being retired. DatingMemberProfileActivity, where members are blocked and reported, has to move to the renamed helpers as its sibling screens are doing. Block and report should behave exactly as before. The screen should not be left depending on helpers that are going away.

Right now DatingMemberProfileActivity sends AddBadFriendTask and ReportTask through executeTask. Both network-error callbacks hide the loading dialog and then call showNetworkError(errorType, true). onCreate calls setupContainer on activityDatingMemberProfile_container right after setContentView. The sibling screens are moving to the renamed BaseActivity2 API: startTask2 runs tasks, showServiceError reports network errors, and bindContentView2 binds the container. CreateDatingPriceActivity and DatingRegistrationActivity already follow this pattern. This screen should switch the same way so the old names can be dropped from the base class.

I'm keeping the change to a straight rename. The argument lists stay the same: showServiceError still takes the error type and true, and bindContentView2 still takes the same container id. Calls that already exist stay untouched, such as hideLoadingDialog in each error callback. Call order in onCreate stays as is, including the existing comment that loadMemberFromIntent must run before bindContentView, since every bind method reads memberEntity. I'm not folding in other renames here unless this screen actually uses them. Those are showLoadingDialog becoming showCancelableProgressDialog or showProgressDialog, isActivityFinished becoming isDestroyedOrFinishing, and onContentReady or initBaseViews becoming showContent. I still need to check the rest of the file for any of those. The tests should show three things. Block and report requests still go out. A network error on either one still closes the loading dialog and shows the service error with the same flag. The container binds correctly on create.